Several job tests drive list-screen searches by getting the toolbar's SearchView and calling setQuery on it directly, sometimes after expandActionView. That bypasses what a user does: open the search item and type into the field. The tests for contracts, organizations, customers and products should type their queries the way a user would, as they type and without submitting, so they exercise the real search-as-you-type path.

Today StartFlow.search opens the toolbar search item only if no SearchView is already shown. It then types into the search_src_text field and submits with IME_ACTION_SEARCH. The search-as-you-type tests can't use it because it always submits. So each test reaches into the Toolbar menu, pulls the SearchView from the item's action view and calls setQuery(..., false). In some places expandActionView comes first and in others it doesn't. The field's text is set programmatically rather than typed, and there's no check that a search field is actually on screen.

I'll split StartFlow.search. The opening and typing part becomes a helper that returns the field's TextView without submitting. search then calls that helper, fires the editor action and idles the looper. Returning the field lets search keep its behaviour without repeating the lookup. Repeated calls are fine because the helper skips tapping the item when a SearchView is already shown. That matters for the per-character loop in the organization picker test and for the empty-query clear in the customer test.

Tests that later call collapseActionView on the menu item or seen on its action view still need the MenuItem lookup. The tests should still show the filtered counts and the empty-text views appearing after typing.